In the question bank screen, switching from night mode back to day mode leaves the title bar solid black instead of showing the normal themed gradient. Day mode should always show the gradient title background, no matter what mode was active earlier, so the screen looks right after a theme toggle.

The theme method stores `fftittle.getBackground()` in `bg` before it branches on night mode, and `bg` is applied back to the title at the end. In night mode that drawable is tinted with PorterDuff SRC, which turns it solid secondary black. In day mode the branch does call `fftittle.setBackground(...)` with a fresh `bg_gradient_them`. But the trailing set then puts the old captured drawable back on the title. After a night pass, that old drawable is the tinted one, so day mode ends up black. The fix is to assign the fresh gradient to `bg` in the day branch, so the final set applies it.

I would rather do this than drop the restore at the end, because the night branch depends on it. One thing still needs a look. If the night tint is applied without `mutate()`, it may leak into the shared constant state, and a newly loaded `bg_gradient_them` could also come back tinted. A test should switch night, then day, then night, and check that the title is black in night mode and shows the untinted gradient in day mode.